Several activities build display strings with long, hard-to-read chains of `new StringBuilder().append(...).toString()`, and in places call `toString()` on values that are already strings. In this activity that applies to the Wi-Fi IP string in `Configuration.wifiIp` and the local-address lookup. The code should read as plain concatenation and produce exactly the same strings as today.

Right now `Configuration.wifiIp` is built by seeding a `StringBuilder` with `String.valueOf(ipAddress & 0xFF)` and appending the other three octets, `ipAddress >> 8`, `>> 16` and `>> 24`, each masked with `0xFF` and separated by dots. I'm replacing this with string concatenation. The octet expressions have to go in parentheses. Otherwise `+` binds tighter than `>>` and `&`, and the arithmetic would mix with the string. The first operand is an int, so I check that the left-to-right evaluation gives `int + "."`, which becomes a string right away and does not add two ints together. The existing comment says the first octet sits in the lowest byte, and the order stays that way.

In the interface loop, `getHostAddress()` already returns a String, so calling `.toString()` on it adds nothing. It returns the same value, and I just drop the call. The sibling activities get the same cleanup. A test should pin down the dotted string for a known `ipAddress`, including an octet at 255 or above 127, where the masking matters. It should also cover a little-endian value, to confirm the octet order does not change.